Several methods in the friend data source assign a result to a local variable and then return it straight away, so the data-access classes are padded with throwaway temporaries. These methods should return their results directly, matching the cleanup going on in the other data sources. Behaviour, return values and database effects must stay exactly the same.

In FriendDataSource, updateShareLocation and updateFriendsLocation each declare an int returnInt, assign it the result of database.update on the "friend" table matched by facebook_id, and then return it. The recently-seen-friends query builds friendsList from cursorToFriends(cursor, 1) only to return it on the next line. None of these temporaries is read again or logged, and none sits across a try/finally or a close call, so each one just adds lines. The same pattern is being removed from SpotDataSource and ActionDataSource, and I want this class to match them.

I am returning the expression directly and leaving everything else alone. That means open() still runs first, the ContentValues keys stay as they are, the "modified" timestamp is still set in updateShareLocation, the where clauses and String.valueOf arguments are unchanged, and the type-1 tag passed to cursorToFriends stays. Return types do not change, so callers need nothing new. Evaluation order is identical, which leaves no edge cases. Existing tests for these methods should still pass untouched. At most, a check that the update methods still return the row count, which is 0 when no facebook_id matches, pins the contract down.